The two bitmap fonts in the visualizer renderer have misleading names. The field called `titleFont` actually holds the bold RobotoThin1024 face used only for the clock. The field called `artistFont` holds the RobotoCondensedLight2048 face used for both the song title and the artist in ASCII mode. Anyone reading the title-drawing code sees it use the "artist" font, while the clock uses the "title" font, which invites mistakes when adjusting text rendering. Please rename the fields so each name says what it renders. Behaviour must not change.

Today the renderer keeps two BitmapText fields. The one called `titleFont` is loaded from "RobotoThin1024" with a size of 8 and a scale of 1/1024, and it is set to bold. The one called `artistFont` is loaded from "RobotoCondensedLight2048" with a size of 32 and a scale of 1/2048. In ASCII mode, both the title layer and the artist layer are built as BitmapTextFloater objects whose TextRenderTarget uses `artistFont` at scale 0.65. The clock is always a bitmap floater at scale 0.4, and it uses `titleFont`. The measurement code later in the file follows the same pattern: both song floaters measure with `artistFont` at 0.65, and the clock measures with `titleFont` at 0.4.

So the names are simply wrong for what the fields do. "titleFont" is never used for the title; it is the clock font. "artistFont" is shared by title and artist, so it really is the song-metadata font. Nothing is broken at runtime. The problem is that a maintainer changing the title's look would naturally reach for `titleFont` and end up changing the clock.

The fix I'm choosing is a pure rename: `titleFont` becomes `clockFont` and `artistFont` becomes `songFont`. One alternative would be to split the shared font into separate title and artist instances, so the old names become true. That would load the same 2048 atlas twice for no gain. It would also be a real behaviour change, and I don't want one here. Another option is a comment on the fields. A comment does nothing at the call sites, though, and the call sites are where the confusion happens. So I'm renaming.

Every use has to move together. That covers the field declarations, the ASCII branches that build the title and artist layers, and the clock swap that creates the TextRenderTarget. It also covers the three `measure` calls in the bounds computation and the initialization block that constructs, loads and bolds the fonts. The load arguments, bold flag and scales 0.65 and 0.4 all stay exactly as they are. The existing comment about font scales of 1/1024 and 1/2048 still reads correctly after the rename. The fields are protected, so a subclass or another class in the package could reference them. I still need to search the project for any other uses of `titleFont` or `artistFont` outside this file. The task does not say that only this file changes, so that is worth confirming before I finish.

One subtle spot is the measurement code. It must keep the pairing of font and scale intact: `songFont` with 0.65 for the title and artist floaters, and `clockFont` with 0.4 for the clock. If those got swapped during the rename, the hit boxes would silently stop matching what is drawn. I'll double-check each call site rather than trusting a blind find-and-replace. The name `titleLabel` is a different field, a TextTexture, and it must not be caught by the rename.

For testing, there is no behavioural change to assert. The useful check is that the build succeeds and that, in ASCII mode, the title, artist and clock look and position exactly as before. A test worth adding would pin down that the clock's measured bounds come from the bold 1024 face at 0.4. It would also check that the title and artist bounds come from the 2048 face at 0.65. That way a future font change can't quietly mismatch rendering and measurement.